The percentage shown for each sub-test in the demographic district-wise list breaks in two situations: when every count is zero, and when the device locale uses a comma as its decimal separator. It should always show a valid percentage, with "0.0" when there is no data, on any locale.

The percentage helper adds up allValues into total, formats with a DecimalFormat built from the pattern "##.##" alone, and computes percent as value divided by total times 100. The comment after that says the formatted text is then parsed back into a Double. Two things go wrong. First, when total is zero the division yields NaN (or Infinity), and formatting that gives text that is probably not a usable percentage. Second, a DecimalFormat without explicit symbols uses the default locale, so on a comma-decimal device it produces something like "12,5", and parsing that as a Double fails.

I return "0.0" early when total is zero rather than guarding the division further down, because there is nothing meaningful to compute in that case. I pass DecimalFormatSymbols.getInstance(Locale.US) to DecimalFormat so the separator is always a period. This is narrower than changing the app's locale or swapping the format-then-parse step for rounding arithmetic. Tests should check a list of all zeros, and a fractional result with the default locale set to something like Germany.